The shared RoundImageView widget is now published under the global.longbridge.libpierui package. Code across the news, market, comment, account and watchlist modules still refers to the old global.melritec path, so those modules no longer resolve the widget. They need to point at the new location.

In NewsShareDialogLiveRecapBindingImpl, the constructor call to the superclass casts bindings[5] and bindings[6] to global.melritec.libpierui.widget.RoundImageView. That package no longer provides the widget, so the casts fail to resolve. The fix is to change those two fully qualified casts to global.longbridge.libpierui.widget.RoundImageView. The rest of the cast list stays as it is: LiveStatusTipView, the included summary binding, the TextView and the LinearLayoutCompat root. I am keeping the fully qualified form rather than adding an import, because this binding class writes its types out in full.

Many other binding classes and views across the modules import the widget by its old path. Each of those imports needs the same one-line change, including the Kotlin file. The generated superclass NewsShareDialogLiveRecapBinding probably declares these two fields with the old type as well, so it needs a look. A clean build of every module is the main check. After that, inflating the live recap share dialog should give working image views.